When the ad network setting is neither "mopub" nor "admob", tapping a folder does nothing, and the folder's screen never opens. The folder should still open, just with no ad. Without that, navigation breaks whenever ads are off or the network value is unexpected.

Today FolderClickListener's onClick puts the folder name into owner.intent and then branches on SplashScreen.adNetwork. For "mopub" it hands the intent to NativeAdHelper.showAdAndStart. For "admob" it raises AdmobAdHelper.clickCount and calls showInterstitial. Any other value matches neither branch, so the intent is built but never started. The comment even says nothing is started in that case. I'll add a final else that calls startActivity on owner.context with the same intent. That branch needs no Activity cast, because plain Context.startActivity is enough there. The clickCount increment stays admob-only.

The same dead-end pattern sits in OpenActivity, PPActivity, xenderActivity and probably MainActivity's open methods, so they get matching fallbacks, and their comments get updated too. One case to watch: if owner.context is an application context and not an Activity, starting an activity may need FLAG_ACTIVITY_NEW_TASK. That still needs a look. A test should set adNetwork to some other value, tap a folder, and assert that the next started intent carries the folder's "name" extra.